Embedly lookups currently go out with the signed-in user's Authorization header, because they share the app's HTTP client. The user's access token should never reach Embedly, while Embedly calls should otherwise behave as they do now.

Right now createEmbedlyService hands Retrofit the shared httpClient. That client carries an application interceptor, localInterceptor, which adds an Authorization header, so every Embedly request sends the user's token to a third party. I don't want a separate client built from scratch. That would lose whatever else httpClient configures, such as caching and the other interceptors. So I'll derive one with httpClient.newBuilder() and add one more network interceptor that strips Authorization. Interceptor order matters here. Network interceptors run after all application interceptors, so my removal sees the header the earlier interceptor already set. An application interceptor added through newBuilder would also work, since it runs after the existing ones. I'll also update the KDoc.

A test should point the app's real Embedly Retrofit at a local server with a token set. It should check that the call still parses and that the request arrives with no Authorization header.